The effects tests spell colours as raw hex literals and through a homemade RED constant kept in the shared test base class, while other colours already use Android's Color names. This mix makes assertions harder to read. Every test colour should use the standard Android Color constants, so expected pixels read the same way everywhere.

The shared base class EffectsBase declares its own static RED as 0xFFFF0000. The subclasses, including ImageEffectsTest and FiltersTest, use that RED next to Color.BLUE and Color.BLACK. MasksTest sets and checks previewColor as 0xFF00FF00, and resetState restores it to 0xFFFFFFFF. These values are the same as Color.RED, Color.GREEN and Color.WHITE, so nothing here is a bug. The problem is only that the code mixes spellings. I'll delete RED from EffectsBase and use the framework constants. I won't add more local names, because android.graphics.Color already covers them and the files already use it.

Once RED is gone from the base, every place that uses it must change in the same step or the test sources won't compile. That means ImageEffectsTest's rotateFixTurnsTheImage and the mergeBitmap check, FiltersTest's brush test, and canvas() in EffectsBase. MasksTest's green literals and the WHITE reset change with them. The integer values stay the same, so every assertion should pass exactly as before. Nothing new needs to be pinned down beyond the suite still compiling and staying green.